Several Robolectric test classes each carry their own copy of the same helpers. ContactsTest and YellowTest repeat the six-line block that grants fine-location permission and fakes a GPS last-known position. MainTest, ProfileTest and AccountTest each define a private text-reading helper. The duplicates should be shared from the common test helper class, so a change to location faking or text reading happens in one place.

Today ContactsTest and YellowTest both fetch the Robolectric application and grant ACCESS_FINE_LOCATION through its shadow. They build a GPS_PROVIDER Location at 41.0, 29.0 and set it as the last known location on the shadowed LocationManager. MainTest, ProfileTest and AccountTest each declare a private text(Activity, int) that casts the view to TextView and returns its text as a string. I am moving both into Api, which already collects shared static helpers such as await, click, started and type. locate takes latitude and longitude so each test keeps its own coordinates visible. text keeps the same signature, so callers only need a static import.

The catch is ContactsTest. It has its own text helper for a row View inside the RecyclerView, and it now statically imports Api.text. To keep the two names apart, I rename its row helper to field and update its call sites. ContactsTest and YellowTest also drop the location and Application imports they no longer need, and Api gains them. No behaviour should change. The existing assertions, such as the "Sultanahmet (2.02 Km)" distance that depends on the faked position, should still pass unchanged.